The image grid's date headers always draw in the same dark text color. On a dark theme they are hard or impossible to read. The headers should turn light when the gallery shows a dark background and stay dark otherwise, and they should update as soon as the mode changes. Users also want a way to play every picture in the current list as a slideshow.

Right now onBindViewHolder sets only the header's text, so the header keeps whatever color its layout gives it. The adapter has no idea which theme the screen is using, and that is why the headers stay dark on a dark background. I plan to keep a darkMode flag in the adapter, set through a setter that calls notifyDataSetChanged, and have every header bind choose between Color.WHITE and a near-black 0xFF212121. Because RecyclerView reuses holders, the color must be set on every bind and not only when the holder is created. That means resetting it on each bind rather than only setting it in dark mode. The other option is to read a Theme from ThemeManager in the adapter. A plain flag leaves the decision to the activity, which probably already knows the mode, so I prefer it. The activity still needs a look so it calls setDarkMode at setup and on each theme change.

The slideshow follows the same pattern. The adapter owns items, so startSlideShow hands them to openPreview on the activity, cast to BasePreviewActivity, with null as the second argument. That cast fails if the adapter is ever hosted by another BaseGalleryActivity, so I should check the callers. I also want to check what openPreview does with a null second argument. A test should confirm that headers change color after setDarkMode(true) and go back after false, including on recycled holders.